A few click handlers in ChannelViewActivity copy a value into a single-use local variable right before using it: the menu array resource id for two dialogs, and the button tag read before the switch. These locals add noise and make the handlers harder to read. Remove them so each value is used directly, with no change in behaviour.

Three handlers have the same pattern. Two of them store a menu array resource id (R.array.menu_channel_btn_list and R.array.channel_view_menu) in a local named menu, then pass that local straight to AlertDialogListHelper.showAlertWithImages or showmenuAlert. The third stores (int) v.getTag() in btnid and then switches on it. None of these locals is read again, so they only add a name that tells the reader nothing new. I pass the resource id straight into the helper call and switch directly on (int) v.getTag().

This is purely a readability cleanup. The arguments, their order and the cast stay exactly the same, so the behaviour cannot change, including when the tag is null or not an Integer. There is nothing new to test. The existing menu and navigation button behaviour should simply keep working, and a compile check is the main thing to confirm. Other files may get similar cleanups, but this file needs nothing more.